In the create-object background task, each positional argument is cast to String even though the task already receives String arguments. The casts add noise and trigger redundant-cast warnings. The reads should be plain, with the same values going to the same local variables as now.

The task extends AsyncTask with String as its first type parameter, so arg0 is already a String array. Each (String) cast on arg0[0] through arg0[7] in the POST branch does nothing at runtime and only clutters the reads. I drop the casts and keep the indices and variable names unchanged: username, encodeString, constructed_object_s_Map, then name, description, connections, location and tags. Behaviour stays the same, including the exception thrown inside the try when fewer than eight arguments arrive. The casts are all there is to clean up, so I won't restructure the parameter handling, for example by moving to a named object. That would change every caller.

The update-user-object task reads its eight arguments with the same redundant casts, so I clean it up the same way for consistency. Other tasks probably use the same pattern and are worth a look. A test should check that a call with eight strings still produces the same request fields in the same order.